Several fragments, such as the goods list, get their data only through constructor parameters. When Android recreates them after a configuration change or process death, it uses the no-argument constructor, so they crash or lose their data. Each fragment needs to survive recreation with its input intact.

Today GoodsListFragment takes a CategoryContent in its primary constructor and stores it in a private val. The framework re-instantiates fragments through a public no-arg constructor and restores them from their arguments Bundle. This class has no such constructor, so recreation fails, and the category would be lost anyway. OrderListFragment, TradeListFragment and VideoPagerFragment have the same problem. I am keeping a secondary constructor with the old signature so existing call sites keep compiling. It writes the value into arguments with bundleOf. The primary constructor becomes empty. CategoryContent is probably not Parcelable, so rather than change that model I serialize it to a JSON string with Gson.

The read side is a lazy property that parses the string back from requireArguments(). Lazy means it parses once per instance and only after arguments exist, which rules out touching it in an initializer. The simpler fields (status, type, isFollow) can just be getters reading the bundle. VideoRobot's reflection on the isFollow field breaks once the field becomes a getter, so it has to read the arguments instead. A test should recreate each fragment and check that it still has the same category, status, type or isFollow value.